The training application screen has several rough edges. The AMap location client keeps running after the screen is closed. The city list request can crash when the server returns no data. Network failures while loading cities or submitting the form, and unparseable submit responses, give the user no feedback at all. The screen should clean up location resources when it closes, survive an empty city list, and tell users when loading or submission fails.

The activity creates an AMapLocationClient for positioning, but nothing stops or destroys it when the activity goes away. So location updates can keep arriving and the client leaks. I'll override onDestroy to check the field for null, call stopLocation and then onDestroy on it, null it out, and call super last. Doing this in onDestroy rather than onPause keeps the current locate-once flow intact.

In the city callback, any code other than 1001 falls into a branch that calls cityBean.getData() and passes it straight to dataBeanList.addAll and data.size(). A response with no data would throw. I'll narrow that else into an else-if guarded by getData() != null, which keeps the 1001 dialog path as it is.

The onError handlers for both the city load and the submit request are empty. A failed network call currently looks like nothing happened. The submit path also swallows JSONException after printing the stack trace. I'll show short toasts: "加载失败" for the city load, "提交失败，请检查网络" for submit errors, and "提交失败" for parse failures.

For tests: a null-data city response must not crash, forced network errors must produce the toasts, and leaving the screen must release the location client.